The crop dialog in ImageTaskCallback sets its window size and gravity with bare numbers (-1 and 80), plus a comment saying what they mean. That is hard to read and easy to get wrong. It should use the named Android constants for the same values, with no change in behavior.

After the crop view is set up, the callback sets the dialog's content view. It then calls getWindow().setLayout(-1, -1) and setGravity(80), and a comment explains that -1 means MATCH_PARENT both ways and 80 means Gravity.BOTTOM. The values are right, but the reader has to trust the comment, and nothing keeps the comment in step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM instead. That needs new imports for android.view.Gravity and android.view.ViewGroup. Once the names say what the numbers meant, the comment adds nothing, so I'll drop it.

These constants are compile-time ints with the same values as the literals, so the dialog still fills the screen from the bottom. The window animation and cancel-on-outside-touch settings stay as they are. Other dialogs in the project use the same literal pattern and get the same treatment, so this stays consistent. No new test is needed. The existing tests should just show the crop dialog opens full-screen and bottom-aligned as before.